The show-mode list dialog still reaches for its dp-to-pixel helper through an old package, while the rest of the app now uses the shared project utilities. Point it at the common dimension helper so sizing code is consistent, and keep the dialog's height unchanged.

Today the dialog fragment imports DensityUtils from the e2 package and calls dpToPx to size its window. The height is 200 dp plus 70 dp for each entry of the list preference, so three entries give 410 dp, and the width stays WRAP_CONTENT. Other activities are moving their density helpers to com.vivo.nightpearl.utils.DimensUtils. This fragment is one of the callers left on the old class. I want every dp conversion to go through one helper. I'm not going to inline a TypedValue conversion here, because that would leave one more private variant to keep in step with the others.

The change itself is small. I swap the import and call DimensUtils.dipToPx with the same context and the same dp expression. The surrounding window code does not change. I still need to check that dipToPx rounds the same way dpToPx did, since a one-pixel difference would move the dialog edge. I also need to check whether any other file still imports e2.DensityUtils before anything depends on it going away. A test should pin down the pixel height for a known entry count and density, for example 410 dp for three entries.